The e-Pay Tax major-head spinner's item-click listener expects its data wrapped in a mutable reference holder around an ArrayList. Selecting a major head should work when the listener is given a plain list of major/minor heads. That way callers need not build the wrapper just to pass the list.

Right now the major-head branch of EPayTaxSpinnerItemClickListener does an unchecked cast of `data` to a Ref.ObjectRef holding a java.util.ArrayList of MajorMinorHeadList. It reads `element[position]` to set minorCode and assessmentType on the EPayIncomeTaxSubFragment. The existing comment notes that the listener reads `element` at click time, so replacing the element later changes what a position resolves to without a new listener. Any caller that hands over a plain list fails this cast, probably with a ClassCastException when the user picks a major head.

I'll cast to List<MajorMinorHeadList> and index it directly. A plain List is the simplest contract, and a bare ArrayList satisfies it. Two things go with the cast. The comment about late replacement of `element` no longer holds and needs a rewrite or removal. Also, whoever builds this listener, probably in the sub-fragment, has to pass the list itself rather than a Ref wrapper. I should check whether any caller relies on swapping the list after the listener is built. If one does, the listener would need rebuilding on refresh.

Everything else stays as it is: parent!! still throws on a null parent, indexing still assumes the adapter's order matches the list, and a non-numeric tileId still throws NumberFormatException. A test should select a position and check that minorCode and assessmentType match that entry's code and slNo.